The editor fragment's lifecycle overrides do not chain to the standard superclass callbacks. Each one instead calls a separate helper on the base class (tracedOnCreate, tracedOnPause and the like, plus getBaseLayoutInflater), and the destroy-view check reads a field named fragmentView. Because of this, the fragment depends on a non-standard parallel lifecycle API, and the base class's own handling may never run. Each override should call straight into the matching superclass lifecycle method, with the existing tracing and peer logic kept as is, so the editor behaves like the other fragments.

Every lifecycle override in EditorFragment has the same shape. It begins a trace, calls a base-class helper inside a try, does its peer work, and ends the trace in the catch path. The helpers are tracedOnCreateView, tracedOnViewCreated, and super.tracedOnCreate, tracedOnStart, tracedOnResume, tracedOnPause, tracedOnStop, tracedOnDestroyView and tracedOnDestroy. onGetLayoutInflater gets its base inflater from getBaseLayoutInflater(), which takes no saved state. onDestroyView clears the event registry when fragmentView is null. onViewCreated stores the result of Checks.viewBinderOf(this) in a variable typed ViewBinder.

The root problem is the indirection. The overrides assume a set of traced wrapper methods on HiltFragment, and probably a matching field and type, instead of the framework lifecycle. If those wrappers are missing or diverge from the real callbacks, then Hilt's own onCreate, onGetLayoutInflater and related overrides are skipped, or the fragment does not build against its base at all. The other fragments I am aligning (OneUpFragment, VideoTrimFragment, DeviceFoldersFragment) have the same problem with dispatchX, createViewInternal and viewCreatedInternal. The fix is the same everywhere: call super.onX with the same arguments.

I could instead add the traced wrappers to the base class so the call sites stay unchanged. That keeps a parallel lifecycle that each subclass has to remember to use, and it hides whether the real superclass method ever runs. Plain super calls are explicit, and the surrounding trace begin and end already supply the tracing. So I replace each helper with its super counterpart. onGetLayoutInflater now takes its base inflater from super.onGetLayoutInflater(savedInstanceState), passing the saved state through, and the two cloneInContext wrappings on top of it stay exactly as they are. In onDestroyView the null check moves from fragmentView to view, which is probably the base class's root-view field; I still need to confirm that name resolves to the inherited field and not to something else in scope. The local in onViewCreated becomes Checks.ViewHolder, which is probably what viewBinderOf returns. Its view field is assigned the same way.

I keep the order intact. Each super call except the one in onViewCreated stays first in its try block, before getPeer() and the peer work, and it stays inside the try so a throw from the superclass still reaches the existing catch that ends the trace. Lifecycle timing within each callback therefore does not change.

Outside this file, the sibling fragments need the same substitutions, including onSaveInstanceState in OneUpFragment and the layout-inflater path in each one. Once nothing calls the old traced or dispatch helpers, the base classes should be checked for any that are left.

A test should check that each override reaches the real superclass method, for example by confirming injection and inflater setup happen when the fragment is driven through create, start, resume, pause, stop and destroy. It should also check that the inflater returned by onGetLayoutInflater wraps the one the superclass produced, that the event registry is cleared on destroy-view only when the root view is null, and that peer work such as restoreEditState on resume and the cropStateListeners removal on pause still runs after the super call.